The registration activity imports navigation and confetti helpers under opaque short names such as h.B, h.g0 and a type called c. Nobody reading the code can tell what these calls do or which library they belong to, so the code is hard to maintain and review. The activity should call the same navigation lookup, action-bar setup and confetti type through their real, readable library names. Its behaviour should not change.

Right now RegisterActivity gets its nav controller with h.B(this, 2131363453) and wires the toolbar with h.g0(this, navController). Both are imported from o2.a.b.a.g.h. The confetti field and the local in stopConfetti are typed as c, imported from t2.g.a.a.c. From how they are used, these are the standard lookups. One finds the NavController for the nav host view. One ties the action bar to that controller. The third is the confetti manager that stopConfetti holds, and it is skipped when confettiActive is false. The names tell a reader nothing. Other activities already use the same helpers under different cryptic aliases, such as l_2.u in the Kotlin login and register screens.

I want to refer to the real APIs: Navigation.findNavController, NavigationUI.setupActionBarWithNavController, and ConfettiManager for the field. I am not writing a local wrapper with a friendly name. That would hide the library entry points again, and it would leave each activity with its own alias. I also keep the numeric view id 2131363453 exactly as it is, because swapping in an R constant belongs to a separate change. Argument order and call order stay the same: find the controller first, set up the action bar, then navigateSafely to StartRegisterDirections.

The sibling activities need the same treatment so the codebase stops mixing alias styles. That covers Login, ParkingLogin, ParkingRegister, the onboarding screens and the fleet screens. I still need to check that ConfettiManager's stop method matches what stopConfetti calls on cVar. A smoke test should open the register flow and check that the start destination appears with the toolbar up affordance. It should also check that stopConfetti does nothing before the confetti has been built.